The reader stats tracker no longer builds against the current reader engine. The engine has renamed its image-fullscreen listener, the media listener registration and media description types, the container-scroll callback, and several model getters (page id, layout orientation, motion style name). Until the tracker follows these renames, stats reporting is broken. I want it to compile again and keep reporting exactly what it does today: page reads, sub-layout changes, image fullscreen, guided reading and media playback positions. No new tracking behaviour is wanted.

Right now the tracker implements ImageListener, registers itself with the global listener through addMediaEventListener, and overrides onContainerScrolled, onImageFullScreen and media callbacks that take a FileElementDescription. It reads page ids with getPageId(), the layout orientation with getLayout(...).getOrientation(), and the guided-reading style with getName(). The engine's current API names all of these differently, so the class fails to compile. Because every callback carries @Override, the compiler already lists each mismatch, which keeps the migration mechanical.

The cause is purely a rename on the engine side. The fullscreen hook is now ImageFullscreenListener with onFullscreenRequested. Media callbacks receive a MediaLayoutElementDescription. The scroll hook is onContainerScroll. Page models expose getId(). The layout comes from getLayoutDescription(context).getType(), and the motion style gives getLabel(). I switch the implements clause, the imports, the EventBus registration key and each override to these names, and leave the rest of the bodies alone so the stats events keep their current content. The EventBus key has to change along with the implements clause. If it kept the old interface class, the tracker would register under a type it no longer implements and would probably stop getting fullscreen events.

I could add adapter shims that keep the old names and forward to the new ones. I don't, because the tracker is the consumer, and an extra indirection layer would only hide later drift. Following the engine's names directly keeps the @Override checks useful.

One spot needs more care. Media elements used to take the position saver and reporter through addMediaListener, and the new API routes them through handleEvent. I still need to confirm in the engine that handleEvent with one of these helpers gives the same one-shot effect: noting the start position on start, and reporting the position on pause and stop. If it registers something persistent, repeated pause/resume cycles could stack reporters, so I want to check that before relying on it. I also need to check that getType() on the layout description returns the same values getOrientation() did, so the comparison against LayoutDescription.landscape still picks "h" for landscape and "v" for everything else. The page-number string is then "index+1", "targetIndex+1" and that suffix; the comment's example of index 2 and target 3 in landscape giving "3-4-h" should still hold. The article-title lookup by index and the discarded container.getPageModel() call stay as they are. This is a rename, not a behaviour change. In the same sweep the navigator now resolves locations through the engine instead of the activity, but that doesn't touch the tracker.

Any other callers of the old tracker methods, or other implementers of the old listener interfaces elsewhere in the app, probably need the same renames. A project-wide search for the old names is worthwhile.

Tests should pin down that each event still reaches the stats controller with the same payload. A landscape scroll from index 2 to 3 should record "3-4-h" with the page model's id and the article title at that index. Sub-layout changes should record the current container's page id. A fullscreen request should record IMAGEFULLSCREEN with the element's kind. A ready model with a motion style should record GUIDEDREADING with the style's label, and a model or style that is null should record nothing. For media, starting, pausing and stopping should produce one position save or report each.